The question loader is hard to read and maintain. It handles closing the reader by hand, walks the CSV lines with a raw iterator, and casts values that are already the right type. Its main parse list is named `line2`. It also reads an answer flag whose result is thrown away, and it builds each question through a constructor that takes a bit mask and a marker argument only to force "no answer given". I want the loader to read as plain, idiomatic Java while loading exactly the same questions, correct answers and errors, so later fixes to the parsing are easier to make safely.

Right now the loader opens `vragen.csv` from the assets and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads the whole text with `readText` and closes the reader through `closeFinally` in two places, one for the error path and one for the normal path. It then splits the text on "\n" and walks the pieces with an untyped `Iterator`, casting each element to `String`. Each line is split on `";"` into `line2`. The code checks field 5 for "true", but that result is overwritten straight away by the check on field 7, so it is dead. Answer 1 is the default. Fields 7, 9 and 11 move the answer to 2, 3 and 4, and a later match wins. Each `Question` is built through the twelve-argument constructor with mask 512 and a null `DefaultConstructorMarker`, which stores 0 as `givenAnswer`.

The cause is not a wrong result. It is noise: manual close handling, redundant casts, a meaningless name, a dead computation and an opaque mask convention. I want to remove all of that without changing what gets parsed.

A try-with-resources block around one `BufferedReader` replaces the `closeFinally` pair. It closes the reader, and through it the input stream, on both paths, and it attaches a close failure as a suppressed exception just as `closeFinally` does. The old `instanceof BufferedReader` test could never be true for a freshly built `InputStreamReader`, so always wrapping loses nothing. The for-each loop replaces the iterator and cast. `line2` becomes `fields`. I could keep the field 5 read for safety, but its value is never used. Dropping it only changes which index fails on a short line: a line with too few fields still throws `IndexOutOfBoundsException`, now at `get(7)` rather than `get(5)`. That exception is still caught by the outer `catch (Exception)`, so parsing still stops there and earlier questions are kept. The message passed to `Log.e` may name a different index, which is acceptable.

For the constructor, the mask call passes 0 and mask 512 forces 0 anyway, so calling the ten-argument constructor with `givenAnswer` 0 is exactly equivalent. That matters because the mask constructor is going away in `Question`, so this call site has to move. Any other code that calls the mask form probably needs a look too. The same goes for leftover callers of `MyApplication.companion`, since that accessor is also being removed in favour of `MyApplication.getQuestions()`. Elsewhere I drop the casts in `Drawable.createFromStream(ims, null)` and return `questions.get(position)` directly in `getQuestion`. `getQuestion` still throws for an out-of-range position, as its doc says.

I leave the line splitting and the comments about CRLF and trailing newlines alone, because changing how lines are split would change behaviour and is separate work. The comment on the constructor call changes to say that no answer is given yet, instead of describing the mask.

A test should load a small CSV and pin down several things. A line with no later "true" flags gets correct answer 1. Flags at fields 7, 9 and 11 give 2, 3 and 4, and with several flags set the highest index wins. Every question has `givenAnswer` 0, and the answer texts come from fields 4, 6, 8 and 10. A line with fewer fields stops parsing but keeps the questions already read. `getQuestion` with an out-of-range index throws.